The EMF model implementation classes for the peripherals package use bare integer feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. CommunicationSpeedFixedImpl uses 6 for fixSpeed, and CCUImpl, ADCImpl, DigitalIOImpl and PulseWidthPeripheralImpl do the same with their own numbers. These numbers mean nothing to a reader, and they silently break whenever the metamodel changes and features are renumbered. The feature IDs should instead be written as the named constants from the package interface, so the code says what it means and stays in line with the model.

In CommunicationSpeedFixedImpl the fixSpeed attribute appears as the literal 6 in six places. It is used in the SET notification in setFixSpeed and the UNSET notification in unsetFixSpeed. It is also the case label in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the superclass. Sibling classes follow the same pattern: CCUImpl uses 32 for mode, ADCImpl 36 for behaviourAtLimit, and DigitalIOImpl and PulseWidthPeripheralImpl both use 28.

The two 28s show the problem. The same number means edgeDetection in one class and resolution in another, because feature IDs are offsets within a class hierarchy, not global identifiers. The value is only right as long as the inherited feature count stays fixed. If an attribute is added to CommunicationSpeedImpl or anything above it, the real ID of fixSpeed moves. The literal would not move with it, so eGet for fixSpeed could return the wrong thing or shadow an inherited feature.

The package interface should define the constants for these features, probably as PeripheralsPackage.COMMUNICATION_SPEED_FIXED__FIX_SPEED and the matching names for the other classes. I still need to confirm that each one exists and equals the current literal. I am using the constants rather than a lookup through eClass().getFeatureID(...), because switch case labels must be compile-time constants. The constants are also how EMF itself normally writes these classes. Behaviour stays exactly the same as long as each constant's value matches today's number. I won't add a fallback or a default case, since the super delegation already covers unknown IDs. Each file also needs the PeripheralsPackage import, unless it already has one.

The same replacement has to go through every Impl class in the package that still uses literals, not only the ones listed here. A test should build each object through the factory and check that eGet, eSet, eIsSet and eUnset on the feature looked up from the package round-trip correctly. It should also check that a notification listener sees the feature ID equal to the constant for both SET and UNSET, including the wasSet flag derived from the old set state.